The host-side harness that drives the app under Robolectric cannot yet follow the home screen's Android button through to the Android TV remote. Tests and the start-up run need two things they lack today. They need to find a shown on-screen element by its visible text, so they can wait for the TV picker and tap a listed TV. They also need to know whether announcing a service over mDNS actually reached a running discovery, so they can retry until the app is searching instead of announcing too early and silently losing the TV.

Right now `Host.announce` builds an `NsdServiceInfo` for the given type and name. It calls `onServiceFound` on every discovery listener that `ShadowNsdManager` holds under the type, both with and without a trailing dot. Then it resolves the service to loopback and the port for any resolve listeners. It returns nothing. If the app's discovery has not started yet, the listener list is null and the announcement is simply dropped. A caller cannot tell that apart from success. The remote screen starts its search asynchronously, so the start-up flow needs to poll. I'll make `announce` return how many discoveries took the service, and count each `onServiceFound` call. Callers can then wrap it in `Host.runUntil(() -> announce(...) > 0, ...)`. A boolean would do, but a count is no harder and says more. A null list is treated as empty, so the loop stays uniform. I'm also switching from `InetAddress.getByName("127.0.0.1")` to `getLoopbackAddress()`. That drops the checked exception, which matters because a `throws Exception` signature would not fit inside the `BooleanSupplier` lambda.

The second gap is finding a view by its text. `screen` already walks the decor view to list visible texts. I'll add a static `withText(Activity, String)` that walks the hierarchy breadth-first from the decor view. It returns the first `TextView` whose text `contentEquals` the wanted string and that `isShown()`, or null. Requiring `isShown` avoids matching hidden leftovers. `contentEquals` handles spanned text. Callers then get a View they can `performClick()`, for example the "Android TV" row in the picker.

The start-up run and the new remote test should check two things. First, `announce` returns 0 before the app searches and more than 0 once it does. Second, `withText` finds the "Select your Android TV" heading and the announced TV entry.